When the app goes to the background, the account is logged out there, and the app comes back, the next trade request (for example cmd 1316) never gets an answer, so the screen waiting on it hangs. After resume, such a request should be answered promptly, with a reply or a failure, and the closed connection should stay on its main line rather than move to another one.

The trade manager has pause, destroy and resume, and requests go through doRequest with an observer callback. My reading is that destroy during a pause closes the connection, but resume probably doesn't treat a deliberately closed connection as a settled state. The next doRequest then queues or waits on a socket that will never come back, and the callback never fires. Resume may also treat the closed socket as a failed line and switch lineTradeBranch to a backup line, which would be wrong because the close was intended. I still need to confirm in the manager how resume and the close flag interact. Whatever the cause, the fix belongs there: a request made while the manager is closed should be answered at once, and resume should not reconnect or change line for a connection that was closed on purpose.

The test builds a manager with IXTCPTradeRequest.LockMap and the Robolectric application. It calls pause, destroy and resume, then polls isClose every 10 ms for up to 500 rounds, since the close may complete asynchronously. It then sends a 1316 request and waits up to 5 seconds on a latch that the callback counts down. Finally it checks that lineTradeBranch is still IXTCPManager.LINE_BRANCH_MAIN. The test only needs the callback to fire, not any particular content, so it pins liveness and the line without assuming the shape of the error.